The series chart mapper builds each gradient brush from color stops typed with the unclear pair class `ov.j`. Most of the codebase now uses the standard Kotlin types for these stops, and the mapper should match so the brush code reads clearly and stays consistent.

Today SeriesChartMapper loops over `colors` and builds one brush per color by passing `s_2.a_2.c` an array of two `ov.j` stops. The first stop is at 0.2f with the color at alpha 0.0f. The second is at 1.0f with alpha 0.4f. `ov.j` is a bare pair of offset and color. Other files in this sweep are already moving `ov.j` to `kotlin.Pair`, and `Cv.e_2` to `Function2`, so this file should follow. I'll import `kotlin.Pair` and build the array as `Pair[]` with `new Pair(...)` elements.

The offsets, alpha values and brush count stay exactly as they are, so the rendered gradients should not change. I still need to confirm that `s_2.a_2.c` accepts a `Pair` array. Probably `ov.j` and `Pair` are the same runtime class, but if not, the method signature has to change as well. A render or unit test should check that each brush still has stops at 0.2 and 1.0 with the expected alphas.